Exporting a mandala image passes its settings through a render thread whose names mislead. The thread calls the format string "path" and the resolution "index". The caller's two numbers are named width and height, but they are a pixel size and a resolution. The names should say what the values are, so nobody passes the wrong thing when editing the export code.

Today `renderImage` turns the format name into a short type string, or leaves it empty for an unknown format, and hands it to `ImageRenderThread` with two ints it calls width and height. The thread stores these as `path`, `size` and `index`. From its own thread it passes them to `canvas.createExportImage` and then passes the type and resolution to `fileManager.exportImage`. None of these values is a path, an index, a width or a height. They are a file type, a pixel size and a resolution. The names have drifted from what the code carries, and the behaviour is fine.

I'll rename the fields and parameters to `fileType`, `size`/`pixelSize` and `resolution`, and keep the order of arguments exactly as it is. That way every value still reaches `createExportImage` in the same slot, and the type and resolution still reach `exportImage` in the same slot. I'm not reworking the API. The constructor still calls `start()` last, after every field is set, which its comment requires. The empty type for an unrecognised format still passes straight through. The interface that declares `renderImage`, and the parameter names of `createExportImage` and `exportImage`, probably need a look so they agree. A test should check that exporting in each format gives the same file type, size and resolution as before.